Incoming alarm messages from doorbell and sensor devices are sometimes mishandled. Pressing a DB20/DB30 doorbell twice in quick succession ends the 15-second ringing window too early, so background notifications the window should drop leak through. Event numbers can show up with a leading "null", one home/auto fallback produces no message text at all, and item names with `$` or `\` (or no name) can break or crash formatting. Event codes are sorted into ranges by text rather than by value, so single-digit or odd codes get the wrong wording or crash. All of these should work correctly.

The doorbell handling in `AnalyzeMsg` sets `db20Ringing` to true on event "35" and starts a thread that sleeps 15 seconds and then clears it. If a second press arrives while the first thread is still sleeping, the first thread still clears the flag after its own 15 seconds, so the window is measured from the first press, not the latest one. The flag is also written from that worker thread and read on the message path with no visibility guarantee. I'll make the field volatile and keep a ring counter that goes up under a lock on each press. Each thread captures its own id and clears the flag only if no newer press has happened since. I considered cancelling the old thread, but a generation check is simpler and avoids interrupt handling around `SystemClock.sleep`.

The event-code ranges use `"10".compareTo(tem)` and similar string comparisons, which are lexicographic. "2" through "9" sort after "10" and "15", so they miss the first branch; only "2" lands in the 15–19 branch by accident, "3" lands in the 22–34 branch, and "4" through "9" match no branch at all. A code like "1A" sorts between "15" and "20", reaches `Integer.parseInt`, and throws. I'll compare numbers instead. I'll set a value `ev` that is `indexType` when `SystemUy.isNumeric(tem)` says the code is numeric, and -1 otherwise, so non-numeric codes skip every numeric range. This assumes `indexType` already holds the parsed event value at this point, which I still need to confirm where it is assigned. The "35"/"36"/"A0" checks stay first, and "20" and "21" stay as exact matches. The index into `k1EventList` still comes from `Integer.parseInt(tem)`, which agrees once the code is numeric.

When a "num" field is present, `eventNum += " " + num` yields "null 12" if `eventNum` has not been set yet. It should become just the number the first time and be appended after that.

For the item text, `replaceAll("%@", itemName)` treats the replacement as a regex replacement string. A `$` or backslash in a user-chosen name throws or gets mangled, and a null `itemName` throws. Plain `replace` with a null guard fixes both. In the home/auto branch, the final else currently sets `msg` to null, which turns the event into "name: null". I'll fall back to the template with the item name substituted, like the other path. That fallback uses `replace` but has no null guard of its own, so I should check whether `itemName` can be null there.

Tests should cover a few cases. Two presses ten seconds apart should leave `db20Ringing` true until 15 seconds after the second press. A single press should clear after 15 seconds. `eventNum` should start as the bare number. A name containing `$` should come through literally. Codes "2", "9", "12", "17", "22" and "34" should pick the right ordering of name and event text. "1A" should fall through without throwing.